The GameState flag that marks which seat belongs to the person at the keypad is called "multiStep", which hides its real meaning. Every screen and test reads it to decide whether a hand is the human's. It should be named for what it means, so the drawing code and the tests say plainly that they are checking for the human player.

GameState takes a boolean in its constructor and exposes it through isMultiStep(). Everything uses it as "is this the human's seat". The screens use it to pick row 0 or 1 and the direction hands grow, and to show tiles face up. GameCanvas uses it to write BANKER as HUMAN or HANDHELD and to decide when the wind advances. The Table test helpers use it to split human() from handheld(). The name describes none of this, and comments repeat "multi-step" where they mean the human. I am renaming the field, the constructor parameter and the accessor to human and isHuman(). I am not keeping a deprecated alias, because every caller is in this project and an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every call site and comment has to follow, including DrawScreen, ChoiceCanvas, ChoiceScreen, SplashCanvas, HintScreen, SolutionScreen, GameCanvas and the test helpers. Code that constructs GameState probably needs a look only for the parameter's meaning, not for its values. The assertions stay as they are. NewGameTest still expects seat 0 to be human. ContinueTest and WinTest, after the seats swap with the handheld as banker, expect seat 0 not to be human. A clean compile plus those passing tests is enough to confirm the rename.